The built-in symmetric crypto classes don't agree on how they declare their class-level ("virtual class") methods. The ChaCha20-Poly1305 AEAD class, and likewise GOST 28147, Twofish and Camellia, type the leading class argument of these static methods as a class token of the subclass itself, not of the shared TElBuiltInSymmetricCrypto base. Code that only holds a token of the base type can't call them, and the declarations clash with the base class's same-named statics. I want every subclass to accept the same base-typed class token the base uses, with no change in behaviour.

Right now this class exposes pairs of static methods: the bodies, named with the __fpcvirtualclassmethod__ suffix, and the public or protected wrappers streamCipher, isAlgorithmSupported (three overloads), getDefaultKeyAndBlockLengths (two overloads) and create (three overloads). Every one of them takes a first parameter typed Class<? extends TElBuiltInAEADChaCha20Poly1305SymmetricCrypto>. The bodies carry the real behaviour. streamCipher__fpcvirtualclassmethod__ returns true. The OID overload of isAlgorithmSupported compares content against SB_OID_CHACHA20_ELDOS. Both getDefaultKeyAndBlockLengths bodies write 32 and 16. The create bodies construct a new instance. The wrappers forward to TElBuiltInSymmetricCrypto or resolve the body by name on c.

The problem is the generic type of that first parameter. Class<? extends Sub> and Class<? extends Base> erase to the same Class. A subclass static with the same name and erasure as a base static, but a different generic signature, is neither a proper hide nor a distinct overload. Java reports that as a name clash. The wrappers already pass c straight into TElBuiltInSymmetricCrypto.streamCipher, isAlgorithmSupported and getDefaultKeyAndBlockLengths, and the GOST class calls TElBuiltInSymmetricCrypto.streamCipher__fpcvirtualclassmethod__(c) the same way. So the base probably declares these with Class<? extends TElBuiltInSymmetricCrypto>. I still need to confirm that in the base before relying on it. Callers holding a base-typed token, such as a factory iterating over registered cipher classes, also can't call the narrower subclass signatures without an unchecked cast.

I'll widen the parameter to Class<? extends TElBuiltInSymmetricCrypto> on every one of these methods and change nothing else: the bodies, the return types and the throws clauses stay as they are. An alternative would be to drop the subclass statics and rely only on the base versions. But the reflective dispatch in create looks up create__fpcvirtualclassmethod__ by name on c, so each subclass must keep declaring its own bodies. Widening is the least invasive way to line them up. Because the reflection lookup works on the erased Class parameter type, widening the generic doesn't change which method it finds.

There are a few edge cases. The create methods still return TElBuiltInAEADChaCha20Poly1305SymmetricCrypto. With the wider parameter, a caller could now hand create a token for a different subclass, and what the reflective dispatch and result cast do then needs a look. The overload of isAlgorithmSupported taking AlgID and MacAlgID must keep requiring both IDs to match. The getDefaultKeyAndBlockLengths wrappers still copy through one-element holders and write only index 0 back, and that stays untouched.

The same widening has to happen in the sibling classes: GOST 28147, Twofish, Camellia and probably every other built-in symmetric crypto subclass. Otherwise the mismatch just moves. I'll also check the nested proc-var types used by create, such as CreateByAlgIdProcVar, CreateByOidProcVar and CreateByModeProcVar. Their invoke paths must not depend on the narrower generic type.

The first thing to pin down is simply that the whole family compiles together against the base signatures. Beyond that, a test should call the wrappers with TElBuiltInAEADChaCha20Poly1305SymmetricCrypto.class through a variable typed Class<? extends TElBuiltInSymmetricCrypto>. It should confirm that streamCipher is true, that the ChaCha20 OID is recognised and an unrelated OID is not, and that both length queries yield 32 and 16. It should also check that each create overload returns an instance of this class.